The widget helper class that builds the assistant's chat cards (step charts, weather styling, text normalisation, bitmap merging) is hard to read and review. Its parameters and locals carry meaningless names like i, str, str2, arrayList2, talkDetail2 and createBitmap. Someone reading getComparisonList or setWeatherColor cannot tell what a value holds without tracing every use. I want every parameter and local in this class to have a descriptive name that says what it holds. Behaviour, signatures and return values must stay exactly as they are, because many views call these helpers.

Right now the class works, but its names tell the reader nothing. startAnimation takes an int called i that is really an animation resource passed to AnimationUtils.loadAnimation. getLocalDocuments takes str and strArr, which are a lookup key and the array returned when LocalDocumentsManager gives back null. The four weather helpers all take an int named i that is really a weather type code. The list builders (getComparisonList, getWeeklyStepList, getSportLengthList) read from arrayList and fill arrayList2. cloneTalkDetail builds talkDetail2, and the bitmap merge returns a local called createBitmap, which reads like a method call.

The cause is naming only. The logic itself is what the existing comments describe: reversed order in getComparisonList, truncation via Double.parseDouble cast to int, "" versus "00:00" fallbacks. Since everything is static and the parameter types don't change, renaming parameters and locals cannot break callers. Java binds arguments by position, so no call site has to change. I'm choosing pure renames over cleaning up the logic as well. The class has oddities: the size() <= 0 checks, the needless str2 and pattern temporaries, null returns instead of empty lists, the shallow copy in cloneTalkDetail, and the unused GarsavioApp.getInstance() call. Changing any of these would alter behaviour or mix a semantic change into a readability change, so I leave them alone. The comments stay where they are and still apply to the renamed code.

For the names, I want each one to say what the value holds. The animation parameter becomes animationId. The document parameters become key and fallbackDocuments. The button label becomes text. The clone becomes copy. The time inputs become time, with pattern for the format string in getFormatTime and formatted for the result in formatHourAndMinuteTime. The step lists become items, with outputs named points, nodes and bars to match the chart type. The date parsed in getWeeklyStepTime becomes date instead of parse. The weather int becomes weatherType in getWeatherTextColor, setWeatherColor, getWeatherBackgroud and getWeatherIcon. ToDBC and StringFilter take text, and the merged bitmap becomes merged.

I leave the loop counter named size in getComparisonList, and i in ToDBC, as they are. Those are indices, and renaming the loop body adds risk for little gain. I also keep the method names, including the misspelled getWeatherBackgroud and the capitalised ToDBC and StringFilter, since callers reference them and changing them would ripple outward.

The edge cases to watch are mechanical ones. Every use of a renamed identifier inside a method must change with it, especially in the DataPoint constructor call inside getComparisonList, which reads items.get(size) twice. A new name must not shadow or collide with anything else in scope. The other classes I'm touching (the talk list adapter's holders, the EHR row helper, the installed-apps tracker) get the same naming pass, and nothing outside them needs updating.

Existing behaviour is what a test should pin down. getComparisonList should still return reversed points with only the last one labelled with the "步" suffix, and null for an empty or null input. getComparisonTime should still return {"", ""} when empty. getFormatTime should still return "" for null or unparseable input, and formatHourAndMinuteTime should return "00:00". getWeatherTextColor and getWeatherBackgroud should still map the same codes. StringFilter and ToDBC should still give the same output for a sample containing 【】『』 and full-width punctuation. If the project compiles and these cases pass unchanged, the rename has done its job.